On the search screen, the suggestion list under the search box only reflects the first thing typed. Later edits leave the old suggestions in place, so they no longer match the text. The suggestions should update on every edit so they always match the current input.

In SearchActivity, the status handling returns early when the new status equals mStatus. Once the user is typing (STATUS_TEXT), later edits reach that early return, and onSearchKey is not called again. mKeyList keeps the matches for the first key. A repeated STATUS_SEARCH already has its own branch, which shows the "关键字没有变化" toast. The fix that fits is a matching branch for STATUS_TEXT that calls onSearchKey(key). The "repeated state changes no views" rule still holds, because onSearchKey only rebuilds mKeyList from the history and hot lists and then notifies mAdapter. I am also expanding the one-line loops in onSearchKey into braced blocks for readability, with no change to behaviour, and rewording the comment above the check.

The test in SearchJobsTest types "晚" first. It checks that lv_key is visible and that "晚安" is the first item. It then changes the text to "小" and checks that the adapter holds exactly one item, "小星星". The count matters, because it shows the earlier "晚" matches were cleared and not kept alongside the new ones.